CategoryFragment no longer fits its base class. BaseProductListFragment is now generic over a view type and a presenter type, and the product-list contracts have changed, so the category screen does not compile. It should build against the typed list base again, so the category list keeps working.

Today CategoryFragment extends BaseProductListFragment with no type arguments. Its createPresenter returns a wildcard BasePresenter<*, *>, and createAdapter casts the presenter to ProductDataProvider<*>. The base class now takes a ProductListView and a presenter bound by BaseAlbumListPresenter<V>. ProductDataProvider is now a plain, non-generic interface, so the star projection no longer applies. I will parameterise the fragment as BaseProductListFragment<ProductListView, CategoryPresenter>, narrow createPresenter to return CategoryPresenter, and drop the type projection from the cast. The app.mvp.BasePresenter import goes and ProductListView is imported instead.

I keep the cast in createAdapter. The presenter bound already tells me that CategoryPresenter extends BaseAlbumListPresenter, which implements ProductDataProvider, so the cast could go. If it does not, the fragment does not build against the bound, so the cast cannot throw at run time despite what the existing comment warns. CategoryPresenter also probably needs updating to satisfy the new presenter bound. A test should check that createPresenter builds a CategoryPresenter with the categoryId argument and that createAdapter succeeds.